The charts screen sometimes keeps its wait dialog up and never shows tick data. The reply to a tick request can arrive before the controller has stored that request's id, so the reply gets thrown away. The newest reply should always be shown, and stale replies should still be ignored.

Right now `onDataRecv` only posts a packet to the handler if `requestId > 0` and it equals `packet.getType()`. Otherwise it returns false for a non-null packet. `onDataRecv` runs on the receiving thread, but `requestId` is set on the thread that sends the request, probably the UI thread. A fast reply can therefore be checked before the id is stored. That reply is then passed over, and `hideWaitDialog` is never called. The same race seems to affect the trend, quote list, candlestick and F10 screens, so they get the same treatment.

I will have `onDataRecv` post every non-null packet under `refreshWhat` and return true. The check against `requestId` moves into `handleData`, which runs on the same thread that stores the id. By the time the queued message is handled, the id is set. A reply whose type does not match is dropped without touching the dialog or `lastData`.

The `> 0` guard goes away. Is `requestId` ever non-positive when a real reply's type could match it? That still needs a look.

Returning true for every packet means this receiver now claims all packets. I believe only tick replies reach it, but I should confirm. `handleData` casts `message.obj` to `Message2`, which holds as long as only `onDataRecv` posts `refreshWhat`.

A test should deliver a reply before `requestId` is assigned and check that it is still shown. It should also check that a reply carrying an older id is ignored.